The alarm modules name their local variables inconsistently. The SharedPreferences editor is called `args` in some places and `editor` in others, the request thread is `DownloadThread`, and the helper local is `mHTTPHelper` despite not being a field. The names should be uniform and conventional so the modules read alike, with no change in behaviour.

In SportsModule, both the branch that stores freshly gathered scores and putEmptyInformation take a SharedPreferences.Editor into a local named `args`. They put KEY_SPORTS_SCORES_INFORMATION and commit. The name suggests call arguments rather than a preferences editor. Elsewhere, for example in HTTPRequestsModule and NewsModule, the same kind of local is already called `editor`, so I'm aligning on that. I'm not extracting a shared helper into AlarmModule. This is meant to be a pure rename, and a refactor would touch the base class and its behaviour.

The same cleanup covers sibling modules. StockModule and RSSModule get the `editor` rename. The thread and helper locals become `requestThread` and `helper`, because the `m` prefix wrongly implies a field. Constructor parameters change from `alarmId` to `serviceId`, still passed through to super. Nothing functional changes: the same keys, values, commit calls and broadcast conditions stay in place. Existing behaviour tests should keep passing, and a compile check is the main verification.